Under Robolectric every test runs in a fresh application, yet the app's database and comments cache are held in static fields and are reused across tests. A later test therefore gets databases opened for an earlier test's application, and state leaks between tests. Each new application should get its own freshly opened databases.

Right now `databaseFor` and `commentsCacheFor` keep `AppDatabase` and `CommentsCacheDatabase` in statics and build each one only when it is null. On a real device that matches one instance per process. Robolectric, though, creates a new application for each test while the JVM and its statics carry over. So the cached instances stay tied to the first test's application and its files, and later tests read stale state. I'll remember which application context the databases were opened for. When `databaseFor` sees a different one, it clears both cached databases. I'm not tearing them down from test hooks, because that would need every test to cooperate, while comparing the application context works without it.

`commentsCacheFor` can be called on its own, so it first calls `databaseFor(context)`, which runs the same check. Both methods are synchronized on the class, and the nested call re-enters the same lock, so this is fine. The old instances are dropped without being closed; that probably deserves a look. Fresh databases per test also affect other tests. The media test, for example, probably shouldn't assume the analytics event it wants is the last one recorded; it should search the recorded events for the `media_playback` one. A test should check that two different applications get different database instances and that the same application gets the same one back.